The cached "other apps" list is turned into JSON and read back through EventTracker, a class from the tracking package. Tracking code should not own this job. It should be done with a plain JSON library, so the tracking dependency can go and the stored list keeps round-tripping.

Right now BackPressAdLoader creates an EventTracker in a field named tracker. In Splash, loadOtherApps calls eventTracker.serialize(otherApps) and stores the result under "other_apps" together with "saved_time". BackPressAdLoader reads otherAppsPrefs, so it probably uses tracker to turn that string back into OtherApps objects. I will swap in a Gson instance in both classes and call toJson and fromJson directly. That is simpler than keeping a small wrapper of our own. Once no class imports EventTracker, the tracking code can probably go too, though every other use still needs a look first.

The risky case is a string that is already cached. Splash only reloads after seven days, so BackPressAdLoader may parse JSON written by the old serializer. If EventTracker did not produce plain Gson output, that string must be ignored or handled without a crash. A test should check that a list of OtherApps survives toJson and fromJson with its fields intact, and that an empty or malformed "other_apps" value does not crash.